The view-binding classes find their child views through an opaque helper, ViewBindings.a(id, rootView), whose name says nothing about what it does. Lookups should read clearly as finding a child view by id under the root, the argument order should be consistent, and bind behavior should stay unchanged.

In UserProfileOptionItemBinding's bind, each required view goes through the same steps inside the missingId block. The code sets id, looks up the view with ViewBindings.a(id, rootView), and breaks out on null so the error names the current id. The helper's name is unclear and it takes the id before the root view. Several binding classes share this helper, including PaymentTutorialBottomSheetBinding, LayoutPpobAmountBinding and ActivityEditStockBinding. I want every call site to use a descriptive lookup, findChildViewById(rootView, id), with the root first and the id second.

I am only renaming the call and swapping its two arguments. Everything else stays as it is: the casts, the order of the id assignments, the null checks and the break. Each id must still be assigned before its lookup, or the error would name the wrong view. I also need to confirm that findChildViewById exists on ViewBindings with this signature and returns null when the id is missing. Otherwise bind would throw differently. The remaining binding classes need the same update so none are left calling the old name. A test should bind a layout where one required view, such as itemNextIcon, is missing, and check that the reported id names that view.